The my-bills screen code still uses the awkward "2"-suffixed names for its section header item and view holder, and also for its empty-state view holder. The suffix says nothing about what the type is for, and it makes readers look for a version without the suffix. These types should carry their plain names, and the screen should behave exactly as it does now.

In MyBillsAdapter, both buildUpcomingSection and buildPastSection start each section with a SectionHeaderItem2 built from the localized title. The fragment registers a ViewTypeMapping from that class to SectionHeaderViewHolder2, and its message mapping builds an EmptyViewHolder2. Nothing about the behaviour is wrong. The "2" is only naming noise, and whatever reason it once had is unclear. So I'm renaming the classes in place, not adding a parallel class or a typealias. An alias would keep both names alive, and the goal is one name.

The adapter only needs its import and the two constructor calls changed to SectionHeaderItem. The header view holder's generic parameter and onBind signature follow the renamed item. The fragment's imports, its registration and the holder factories also change. The existing class name SectionHeaderItem should be checked first so there's no clash in app.mybills. I also need to search the rest of the project for leftover references, including tests. Because mappings are keyed by class, a stale reference would break header binding. A test should confirm that each section still begins with a SectionHeaderItem holding the title, and that the fragment resolves it to SectionHeaderViewHolder.